Tests that build a sample database with SampleTambo and then share it through FileProvider fail when they run after another such test in the same Robolectric process. FileProvider rejects the new test's file as outside its configured roots. Each test should get a working share URI for its own file no matter what order the tests run in.

SampleTambo creates a fresh database file under context.filesDir and fills it from the SQL text, splitting on semicolons that end a line. Robolectric gives each test its own files directory. FileProvider, though, caches each authority's path strategy in a static map, probably named sCache, the first time it resolves that authority. A later test in the same process gets the cached roots, which point at the earlier test's directory. FileProvider then refuses to build a URI for the current file, so the failure depends on test order.

Nothing public resets that cache, so I clear it by reflection when I create the sample file, before any sharing can happen. I also considered a JUnit rule or a teardown hook in each test class. That would spread the workaround around and is easy to forget, while every affected test already goes through this helper. Reflection depends on the private field name, so if androidx renames it the lookup throws, which is at least a loud failure. A test should share the sample file from two tests in sequence and check that both get valid URIs.